On the company screens, company requests that overlap in time get their answers mixed up. If a page fires two calls through the company model before the first returns, for example loading the current company info while checking whether a name exists, one reply can reach the wrong callback or never reach its own. Then the screen shows stale or wrong data, or hangs on a waiting dialog. Each company request should deliver its answer only to the listener passed with that call, however many are in flight. Existing callers should keep working unchanged.

Today every public method of CompanyModel (getList, getListDetail, getCompanyMsg, addCompany, updateCompany, userToCompany, companyExit and the others) does the same three things. It writes the given listener into the model's single beanListener field, calls presenter.attch(this) on the page's presenter, and builds the request from that presenter. The reply comes back through the BaseNetView callbacks on this same CompanyModel, which hand it to whatever beanListener holds at that moment.

That is where overlap breaks. The model has one listener slot, so a second call overwrites the first call's listener before the first reply arrives. The page's presenter also keeps only the last view attached to it, so any other model sharing that presenter can pull replies away too. Every request here goes out under the same TAG, "CompanyModel", so the callback has nothing that tells it which call a reply belongs to. Whichever request answers first is sent to the listener registered last.

I want each call to carry its own state. A private helper, request(beanListener), builds a fresh CompanyModel that holds only this call's listener, makes a fresh BaseNetPresenter, attaches the fresh model to it, and returns presenter.new Builder(). Each public method then chains its URL, headers, body and requestData onto that builder as before. This keeps every method signature the same, so no activity has to change, although the presenter argument callers pass in stops being used. I considered keeping the page presenter and storing listeners in a queue keyed by request. The shared TAG gives me no key, and a queue would still depend on what the page presenter has attached. I also considered making callers create a new CompanyModel per call, but that spreads the fix across many screens and still leaves the shared presenter problem.

One catch is lifetime. The presenter holds its view only weakly. A throwaway CompanyModel that nothing else references could be collected while the request is in flight, and the answer would then be dropped silently. So the new presenter is an anonymous subclass with a final field that holds the call's model strongly. The presenter, reached through the Builder and the request, keeps the model alive until the reply comes, and both can be collected afterwards. The raw GetBeanListener parameter type on the helper matches how some methods already take an untyped listener.

I should check the methods between updateCompany and userToCompany that I am not rewriting here, probably delete and join. If they still use the attch(this) pattern they bring the shared-field problem back and should move to the helper as well. Nearby fixes land alongside this one. EditCompanyActivity.save dismisses its waiting dialog on the empty-name early return. AddPersionalAAActivity passes the "address" extra under the key it was actually stored with. SDCardHelper creates missing parent folders with mkdirs.

A test should start two company requests before either is answered, against a backend with distinct canned replies, such as InitDataForApp and the company-exists endpoint. It should assert that each listener receives exactly its own reply and that neither receives the other's. It should also cover the single-call flows the company screens already use, so that keeping the old signatures while ignoring the passed presenter does not change what callers see.